In the variety rank screen, the code that turns the loaded variety list into the three option lists for the cascading picker uses meaningless local names such as list, list1, list2 and list3. This makes it hard to tell which list holds varieties, positions or symbols, so it is easy to misread or break when edited. The names should say what each list holds, with the picker data left exactly as it is.

Inside the Callable's call(), all of varietyBeans is added to options1Items before the loop over it. For each variety it builds a list of its PositionVarietyBean entries and a parallel list of symbol lists. Each symbol list is filled from getPositionSymbolList() only when ListUtils.isEmpty says it is not empty, and is added anyway, so positions and symbol lists stay aligned by index. Those two lists then go into options2Items and options3Items, and jsonParseSuccess is set. The problem is readability only. "list" names a single VarietyBean, and list1, list2 and list3 say nothing about their contents or how they nest.

I'm renaming purely: variety for the loop element, varietyPositions and varietySymbols for the per-variety lists, and positionSymbols for the per-position list. I'm not restructuring into streams or helpers, because the index alignment between the three option lists is what the picker relies on, and keeping the loop shape keeps that visibly intact. Behavior must not change. An empty symbol list is still added for a position with none, and jsonParseSuccess is still set inside the outer loop. These names are local to the method, so nothing elsewhere has to change. A test, if any, should confirm the three option lists have matching sizes and contents for a sample input, including a position with an empty symbol list.